The audio player view does not reliably recover when preparing the audio fails. The error message may not appear, and the next tap may not try to prepare again. Separately, when a download fails, the partial file is not always removed, so a later attempt can play an incomplete file. A failed preparation should always show the error and let the user retry, and a failed download should always remove its partial file.

Right now the MediaPlayer's OnErrorListener is registered near the end of setup. It runs after _setAudioDatasource(false) and after the touch listener wiring. The listener resets isPrepaired to 0 and writes "Error while preparing audio!" into songCurrentDurationLabel. If _setAudioDatasource already starts preparation, which seems likely, a quick failure can fire before any error listener exists. The reset and the message are then lost, and the state probably stays stuck. The fix is to register the error listener next to setOnCompletionListener, before the data source is set. Adding a second reset somewhere else would be the wrong fix, because the point is that the handler is in place before anything can fail. The callback still returns false, and I leave that as it is.

In the download error path, the cleanup builds new File(filename) and deletes that. The download most likely writes to audioFile, and filename may not resolve to the same path, so the partial file can survive. Deleting audioFile directly targets the file that was actually written. I still need to confirm how audioFile is built. A test should make preparation fail right away and check that the message appears and isPrepaired is 0. Another should make a download fail and check that no file is left at audioFile's path.